In the Karel simulator, looking up the `KarelTask` entry point uses a hand-written, cached string-based class lookup for `String[]`, plus a static helper and a field. This is awkward to read and maintain. The simulator should obtain that type directly, with startup behaviour unchanged.

Right now `Simulator` finds `main` on `KarelTask` by passing a lazily cached `stringArrayClass`. On first use it fills that field by calling `classForName("[Ljava.lang.String;")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It is a roundabout way to get a type the compiler already knows. It is a mutable static that other code in the package could read or reset, and it needs a binary-name string that is easy to get wrong. `TypeDeclarationContext` and `CompilationUnitContext` use the same idiom, and I'm cleaning them up the same way.

The fix is to pass the class literal `String[].class` and delete both `classForName` and `stringArrayClass`. Resolution happens at compile time, so the NoClassDefFoundError path goes away. That does not matter, because `String[]` always exists. Before deleting the field and helper I still need to check that nothing else in the project refers to them, since both are package-visible. A test should confirm that `runKarel` still finds and invokes a static `main(String[])` on `KarelTask` with an empty argument array.